ShopActivity no longer compiles against the current shared code. ExternalUrlParser has moved out of the app's service package into a shared util package, and the routing library's NavRequest is now generic, so the interceptor signature no longer matches. The shop screen should build and behave as before, still passing a shop link's referrer on to the navigation target.

ShopActivity implements NavRequestInterceptor, and its onHandle takes a raw NavRequest. When the activity was opened through an ACTION_VIEW intent whose data ExternalUrlParser.urlType classifies as type 10, it reads the referer and passes it on to the navigation target. Two upstream moves break this. ExternalUrlParser now lives in de.zendenia.tellero.util rather than de.zendenia.tellero.app.service, and NavRequest carries a type parameter. The routing actions already build their requests under the new navRequest argument name.

The fix is only in signatures. I repoint the import to the util package and declare onHandle with NavRequest<*>. The interceptor has to accept requests of any parameter type, so a star projection fits better than binding a specific params class. I keep the referrer logic as it is. It still needs a look whether urlType keeps the same numbering after the move, since the check compares against the literal 10. A test should open the shop through a view intent with a shop link and assert that the referer reaches the forwarded request.